Several places pass bare literal numbers where Android expects named mode or duration values: the shared-preferences opens use 0 and the empty-selection toast uses 0. This hides intent and draws lint warnings. Use the platform's named values everywhere instead, with no change in behaviour.

Today onCreate opens the preferences store with getSharedPreferences(filename, 0). The bPisir click handler shows "Herhangi bir malzeme seçmediniz!" through Toast.makeText with 0 as the duration. Both literals already mean the right thing: 0 is the value of MODE_PRIVATE and of Toast.LENGTH_SHORT. So this is about readability and lint, not a behaviour bug. I want the named constants MODE_PRIVATE and Toast.LENGTH_SHORT. A local constant is not worth it, because the framework already names these values.

The same store is opened in Fav and in MainActivity, which writes Fav.someData before calling Fav.load(). Those opens should switch too, so every call site reads the same way. The test helper saved() in RecipeTest also reads Fav.filename with 0. It needs Context.MODE_PRIVATE, plus an import of android.content.Context, because it is not inside an Activity. Tests should keep checking that saved favourites are still found under the "sharedString" key in that store. Since the values are numerically identical, existing saved data is unaffected.